Several hand-written Moshi JSON adapters depend on a small helper, util.EmptyAnnotations, only to pass an empty annotation set when asking Moshi for a delegate adapter. We want these adapters to stop depending on that helper, so they rely only on Moshi and the standard library.

In ReceivedStatusJsonAdapter, nullableStringAdapter is built with moshi.adapter(String::class.java, EmptyAnnotations.emptySet(), "acceptedAppVersion"). The helper's only job there is to produce an empty set of annotations. The other adapters use it the same way: ServiceUpdateStatusJsonAdapter calls emptySet(), while InAppReviewJsonAdapter and OAuthTokenJsonAdapter call empty(). Since Kotlin's standard emptySet() already satisfies the Set<Annotation> parameter through type inference, the wrapper adds an import and a dependency without doing anything.

I will replace each call with the stdlib emptySet() and drop the util.EmptyAnnotations imports. This covers these adapters and probably a few others. Whether the helper can then be deleted depends on a project-wide search for any remaining users. Behavior should not change, because Moshi still gets an empty annotation set and the same field name. Existing adapter tests should keep passing, for example round-trips where absent keys and explicit JSON nulls both decode to null.